Decoding an OpenDeeplink whose input lacks the required link element currently leaves the missing-field check to the OpenDeeplink constructor, based on the bitmask passed in. The serializer itself should report the missing link field, with the standard missing-field error, before it builds the object.

Right now the deserialize path tracks arrival of link in bitMask0 and hands both bitMask0 and local0 to an OpenDeeplink constructor that takes the mask, with the comment saying that constructor judges the missing field. So the validation lives in the model class, not in the serializer that knows the descriptor. I want the serializer to own that decision: after endStructure, if bit 0x1 is not set in bitMask0, call throwMissingFieldException with the mask, the expected 0x1 and the descriptor, so the error names the field correctly. Only then do I build OpenDeeplink from local0 cast to String, using the plain single-argument constructor.

That means importing throwMissingFieldException, and the mask-taking constructor is probably no longer needed here; whether anything else uses it needs a look. A test should decode input without link and expect MissingFieldException mentioning link, and decode valid input successfully.